The static service field in the Zhezhi detail and list activities is named `ys`. That name says nothing about what the field holds, and it reads like a leftover from other code. Give it a descriptive name so the two activities are easier to read and maintain. Behaviour must not change.

In the detail activity, a static `ys` field holds a `ZhezhiService`. Each load replaces it with a new instance bound to `handlerYhq`. It then shows an error toast when the network is unavailable, and otherwise calls `getStoryDetailFromNet(id)`. The list activity uses the same name for its own static `ZhezhiService`. There it is bound to `handlerStory` and used for the init, refresh and load-more calls to `getStoryListFromNet`. The name `ys` is opaque, so I'm renaming it to `zhezhiService` in both classes to keep them consistent.

This is a pure rename. I'm leaving alone the static lifetime, the fresh instance on every call and the handler wiring. Changing any of them would be a separate decision with its own risks. The field has package visibility, so I still need to check whether anything else in the package reads `ZhezhiDetail.ys` or `ZhezhiList.ys`, and update it. A successful compile is the main check here. A quick manual pass over the detail load, the list refresh and load-more, and the offline path confirms nothing changed.